Deleting an artist does nothing today, because deleteArtistIfExist has an empty body. The artist's row stays in the database and keeps showing up in the recent and favorite artist lists. Deleting an artist should remove it everywhere, the same way deleting a song already does.

Right now deleteArtistIfExist takes an int id and does nothing with it. The song counterpart, deleteSongIfExist, already clears the song row and any entries in the recent and favorite song tables, ending with a delete on TABLE_FAVORITE_SONGS. Artists need the same cleanup: the row in TABLE_ARTIST matched on KEY_ID, plus the rows in TABLE_RECENT_ARTIST and TABLE_FAVORITE_ARTIST matched on KEY_ARTIST_ID. Each of these is a plain delete with a bound "=?" argument built from the id. I follow the song method's style instead of adding a foreign-key cascade, because that would mean a schema change and an upgrade path.

The parameter is still named song_database_id. That is misleading, but renaming it is cosmetic. Callers probably pass ArtistModel.getDatabase_id(), and it's worth checking that this really is the local row id. A test should insert an artist, mark it recent and favorite, delete it, and assert that all three tables are empty for that id. It should also confirm that deleting an id that doesn't exist is harmless.